The detail screen opens the host link and the participant link with an intent whose flags are a bare number, 268959744. Nobody can tell what that number means. The flags should be readable at a glance, and how the links open must not change.

Both dialog handlers in DetailActivity build a VIEW intent from the parsed URL. One reads the link from getLinkhost and the other, behind the "Lanjut" button, from getLinkpeserta. Each then calls addFlags(268959744) before startActivity. In hex that value is 0x10080000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). I can replace the literal with the framework constants and the integer passed stays bit-for-bit the same.

I could keep the number and add a comment, or define a class-level constant. But the SDK names are self-documenting and cannot drift from the comment, so I use them directly at both sites. The constants are compile-time ints, so there is no new runtime dependency, even though NEW_DOCUMENT is newer API. Other files probably carry the same literal and still need a look. A test should check that the started intent's flags equal both constants combined, for each of the two links.